When a bitmap is loaded from a content URI and decoding or setup fails partway, the input stream from the content resolver is never closed. This leaks file descriptors or provider connections. The stream should always be closed, whether or not loading succeeds.

Right now the code opens an InputStream through the ContentResolver and then decodes it with BitmapFactory.decodeStream. It sets the bitmap density to 160, wraps it in a BitmapDrawable, sets its bounds, and only then calls in.close(). If anything before the close throws, control jumps to the outer catch (Exception e), which just prints the stack trace, and the stream stays open. The obvious trigger is decodeStream returning null for undecodable data, which makes bitmap.setDensity throw a NullPointerException.

I'll wrap the decode-and-build steps in an inner try with a finally that closes the stream, and keep the outer catch as it is. That keeps the close beside the open without changing how errors are reported. try-with-resources would also work, but it probably depends on the project's language level, which I'd need to check. One edge case: if openInputStream itself throws, there is nothing to close, and the outer catch still handles it. A test should feed invalid image data and confirm that the stream gets closed.